The JEI integration no longer compiles against the JEI API this build targets, which exposes recipe types as `IRecipeType` instead of the old `RecipeType`. The crafting lookup in the JEI compatibility code needs to build and work again so recipe integration keeps functioning on this target.

`JeiVersion` is a small, package-private shim that keeps JEI API details in one place. Its `Crafting<R>` record pairs a recipe type with two functions: one reads a recipe's id as a string, the other gets its `CraftingRecipe`. The record's type component is declared as `RecipeType<R>` from `mezz.jei.api.recipe`, but the JEI API here provides `IRecipeType` in `mezz.jei.api.recipe.types`. So the record no longer matches what `RecipeTypes` hands back. The rest of the project is being moved to this target at the same time, for example `Identifier` becomes `ResourceLocation` and the villager imports change.

The simplest fix is to change the import and the record's component type to `IRecipeType<R>`. I could add an adapter between the two types, but nothing outside this shim should depend on the type's name, so that would only add indirection. I still need to check every place that builds a `Crafting` from `RecipeTypes` and every caller that passes `type()` to JEI's recipe manager, since their generic types must still line up. The main test is that the project compiles. Beyond that, a check in the game should confirm that crafting recipes still come through with the right ids.